The vote screen's organization-tap handler doesn't match the vote view model. It reads the selected, voted and change-vote state as public ParcelableMutableState fields, but the view model exposes them as Compose MutableState properties. The tapped organization should be remembered by its id, so the change-vote confirmation and submit flow work.

In case 7 of StateAction, the handler pulls payload.selectedItem, payload.hasVoted and payload.votedItem straight off VoteViewModel as ParcelableMutableState fields. In the view model, these are Kotlin vals with custom getters over private backing fields (_selectedItem, _hasVoted, _votedItem). From Java they are reachable only through getSelectedItem(), getHasVoted() and getVotedItem(), and their type is androidx.compose.runtime.MutableState. I'll switch to those getters rather than exposing the backing fields, which keeps the view model's encapsulation. The same field accesses exist in DispatchLambda10 case 26 and in SwitchingTask's submit path, so they need the same treatment.

votedItem is also narrowing from a PoliticalOrganizationVote to a String id. The cast of selectedChannelId.getValue() to Organization stays valid because selectedItem is still Organization?. However, whatever this branch later writes into selectedMutable must now be an id such as channelId, and that code still needs a look. A test should pin down a few things. Tapping an organization other than the one voted for raises hasVoted and stores its id. Submit resets hasVoted to false and launches only when votedItem is non-null.